The portrait recommendation view keeps listening for vocabulary data loads after it is torn down. The "watch again" label update then keeps firing against a dead view and may hold it in memory. Tie this subscription to the view's lifecycle, the same way the other subscriptions in this setup already are.

In this setup code, RecommendationPortraitView adds the visibilityChange and videoListModelChange subscriptions to `disposables`. The subscription to `divaEngine.vocabularyService.dataLoaded()` is not added. Its handle is dropped, so whatever clears `disposables` when the view goes away never reaches it. That leaves the lambda, which captures the view through `textWatchAgain`, registered with the vocabulary service. Every later data load runs the text update on a view nobody uses, and the service probably keeps the view reachable.

The fix is to add this subscription to `disposables` with `+=`, like its neighbours. I don't want a separate field or any manual unsubscribe; the existing collection already handles teardown. The `this` passed to subscribe may also act as an owner key, but the other calls rely on `disposables`, so I stay consistent. A test should attach the view, dispose it, fire a vocabulary data load, and check that the label is not updated afterwards.